On the group-buy confirm order screen, tapping plus or minus redraws the total as an unformatted float (for example "¥159.6"), while the first total reads "¥119.70". The total should always show two decimals. Separately, once an order is paid, its detail screen should no longer show the payment-method text.

In `TuanConfirmOrderNewActivity`, the `R.id.jia` and `R.id.jian` cases compute `totalPrice` as a float and set `"¥" + totalPrice`. Java's float-to-string drops trailing zeros, so the text drifts from the two-decimal form shown before any tap. I'll format both branches with `new DecimalFormat("#0.00")`, which matches the "¥119.70" style. I'm not switching `totalPrice` to a decimal type, since the arithmetic is fine and only the display is wrong. I'll also update the comment above `jia`, which currently says 2 × "12.5" shows "¥25.0", to say "¥25.00".

The test should pin a round trip with the point switch off, so `updatePointPrice` stays out of it. From "¥119.70", one `jia` should give "¥159.60" and one `jian` should give "¥119.70" again. In the paid-order detail test, I'll assert that `tv_payway` is not shown after payment. `isShown` also checks the parents, so it may already pass if that view sits inside the hidden `rly_pay`. Whether the detail screen needs its own change still needs a look.